Two problems in the camera preview manager. First, its background handler thread keeps running after the preview source is released, so threads can pile up across preview sessions. Second, the saved IR frame data always comes from the temperature buffer, even when the output format carries no temperature data. That saved frame should come from whichever buffer the current output format actually fills.

In releaseSource the manager clears resources such as rs300CmdData and sets isStopPreview and isRunning, but it never stops mHandlerThread. Each open/release cycle can therefore leave a looper thread alive. I'll call quitSafely there, not quit, so that messages already due still drain instead of being dropped mid-frame. Then I'll null the field so a later start probably creates a fresh thread. That later path needs a look to confirm it recreates the thread rather than assuming it exists.

In the frame loop, after getNoisesIsProfession, mIrDataSave is copied from temperatureSrc unconditionally. That data is only meaningful when frameOutPutFormat is YUYV_AND_TEMP_OUTPUT. For other formats the right source is imageSrc. A conditional on the format picks the source and leaves the noise superposition untouched. I should check that both buffers are at least mIrDataSave.length long. A test should verify the copied content per format, and that the thread is no longer alive after release.